Directions in the maze code are written as bare numbers: 0, 1, 2 and 3 stand for north, east, south and west. They appear in the wall drawing, the path drawing, the D-pad and touch input handling, maze construction and the text dump. It is hard to tell which side of a cell a call refers to, and a wrong digit is easy to miss. Directions should be written by name everywhere they are used. Behaviour and rendering must stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Right now MazeView passes raw integers to the Node and Maze APIs. It calls isConnected(1) and getNeighbor(3) when drawing walls. It uses a switch with case 0, 3, 2 and 1 when drawing path segments, and the only clue to what they mean is trailing comments like "// north". The D-pad handler calls maze.move(0) through move(3), and the drag handler calls move(1)/move(3) for horizontal motion and move(2)/move(0) for vertical. From the comments and the key mapping, the convention is 0 = north, 1 = east, 2 = south, 3 = west. DPAD_UP goes to 0, RIGHT to 1, DOWN to 2, LEFT to 3, and a positive dy (dragging down) goes to 2. The same numbers also show up in Maze, in the neighbour wiring during construction and in the text dump, and there the comments have to explain them.

The problem is only one of legibility. In the "invisible" branch, each corner test combines two neighbours. Checking that the upper right corner really means neighbours 0 and 1 takes a mental lookup for every line. A wrong digit would compile without complaint and draw a wall in the wrong place.

I'll use four named int constants on Node: N, E, S, W with values 0, 1, 2, 3. I'll reference them as Node.N and so on everywhere a direction literal currently appears. An enum might look cleaner, but I'm not choosing it. isConnected, getNeighbor, setNeighbors and move all take an int, and the path-drawing switch runs on the loop variable i, which is probably also used to index into per-direction data. Moving to an enum would change those signatures and whatever arrays sit behind them, which is a much bigger change than this one needs. Int constants also keep the switch valid, because case labels need compile-time constants. So the constants have to be static final with literal initializers, not values computed at runtime.

The main risk is getting a value wrong. The constants must be exactly 0, 1, 2, 3 in N, E, S, W order, or every call site silently changes meaning. I'll check each replacement against its comment. "Upper" should pair with N, "left" with W, "lower" with S, and "right" with E. The corner tests must keep their pairs: N with E for upper right, N with W for upper left, S with E for lower right, S with W for lower left. The path switch should still cover all four cases. I'll keep its case order (N, W, S, E) even though the labels are now names, so the arithmetic under each label stays put.

Beyond this view, the same substitution belongs in Maze. That means the setNeighbors calls that link each cell to the one above (north) and the one to the left (west), and the isConnected checks in the string rendering for the top, left, right and bottom borders. The comment there that talks about "direction 0" and "3" should say north and west instead. Other places probably still use literals too, such as the generators or Node itself, for example an opposite-direction helper. Those still need a look so the convention ends up applied everywhere.

For tests, I'd pin the constant values themselves: N == 0, E == 1, S == 2, W == 3. I'd also check that the text dump of a maze built with a fixed seed is unchanged, and that move(Node.E) and move(Node.S) move the player right and down. A quick visual check of both the normal and invisible wall modes would confirm the drawing is identical.